The HeaderView view injector looks up its views by raw integer resource ids. The build regenerates those numbers whenever resources are added or reordered. When that happens, the header can bind the wrong widgets, crash with a ClassCastException, or throw "Required view … was not found" even though the layout is correct. The lookups should follow the real resource ids, so that HeaderView (progress bar, left and right buttons, title, back) keeps binding correctly as the resources change. The same fix applies to the other injectors that share these header ids.

Right now HeaderView$$ViewInjector.inject calls finder.findById with literal integers such as 2131427435 and 2131427436. It then casts each result to ProgressBar, ImageButton, Button or TextView. Those numbers only match the current R.java. Adding one layout or id can shift them, and nothing at compile time warns about it. The cast comment already admits that a mismatched widget type throws ClassCastException.

The fix is to reference the named constants instead. The mapping has to come from the existing numbers, not from the field names. progressBar uses R.id.progressBar and leftLarge uses R.id.leftLarge. rightSmall really uses R.id.search and rightLarge uses R.id.rightLarge. rightButton uses R.id.header_right_button, title uses R.id.header_title, and leftSmall uses R.id.back. A guess based on field names would get rightSmall and leftSmall wrong. I could refresh the literals to the current values instead, but that only delays the next break. The file probably also needs to import the app's R class, as the AirRoom and PushNewsClass injectors now do with zj.health.patient.R. The shared ids (header_title, back, rightLarge, header_right_button) have to resolve to the same constants in all of those injectors.

The IllegalStateException messages still quote the old numeric ids. That only affects the text, but it is worth a later look so the messages don't mislead once the numbers drift. A test should inflate the header layout and run inject. It should assert that every field is non-null and has the expected widget type, in particular that rightSmall is the search button and leftSmall is the back button. Ideally the test also runs after adding an unrelated resource id, to confirm the bindings survive renumbering.